Opening one's own channel from the studio's channel list leads to a channel page that never shows the channel's episodes, and its filter control has no label. Owners should see their published episodes on their channel's page, and the filter control should read as a filter.

Right now the fragment wires up the header views and the filter click on settingsView, and in setup it subscribes only to the synced-info stream, applying it through applySyncedInfo once hasSyncedInfo passes. Nothing listens for the episode pages that the loader produces. onRetry probably starts an EpisodeListSource whose results go out through stateObservables, but without a subscriber the list never fills. The fix is to subscribe to observeEpisodeList the same way the synced-info stream is handled: bound to the lifecycle, observed on the main thread, and routed into onEpisodeUpdated, with errors swallowed by ignoreError so the screen stays usable. I prefer reusing the existing onEpisodeUpdated path over writing a separate adapter update, because the base fragment already knows how to merge pages.

settingsView is declared as a plain view but is cast to a TextView so it can show the channel_filter string. I should check that the layout element really is a TextView. For the test, I want the full user path: a freshly created channel with one published episode, the studio row tapped, and the channel page displaying that episode's title.